The test suite labels its scratch data with names like "mc1-", "TM2", "TM3" and "TM2SAF". These look like leftover phase or ticket tags and carry no meaning for a reader. Temp files, node names and approval codes should use plain names that say what each test is about, with test behaviour unchanged.

In this test, fuelCompletionGives0620FromOriginal0100And5542ResponseIsKeptBack creates its SQL fixture as a temp file prefixed "mc1-fuel". The "mc1" part is an unclear tag that says nothing about the test. Sibling tests have the same habit: the MPE loader temp directory "mc1-mpe", the granularity node "TM2B", the rules approval code "TM3OK ", and the store-and-forward nodes "TM2SAF_UP" and "TM2SAF_DOWN". The simplest fix is to rename each to something descriptive: "mc-fuel" here, and elsewhere "mpe", "GRAN2", "RULEOK" and the "SAFQ" prefix.

The prefix passed to Files.createTempFile is cosmetic, so nothing else in this file depends on it. The other renames need more care. Field 38 values must stay six characters, and "RULEOK" is exactly six, like "TM3OK " with its trailing space. The store-and-forward tests clean up with LIKE patterns, so those patterns must match the new node names and the name passed to SafApp.initialize. The existing tests passing unchanged is the check that matters.